The global long-connection failure tracking in CloudMonitor is not reliable when several connections report success or failure at the same time. Concurrent updates can lose increments or leave the global block time inconsistent with the failure count. The global count and block need to stay correct under concurrent success and failure reports, so that backoff for all long connections behaves predictably.

Right now the success path resets failedCount4LongConnection and block4LongConnect to zero, and the failure path increments failedCount4LongConnection. Once the count reaches maxFailCount, the failure path sets block4LongConnect to now plus calcBlockTime(baseBlockTime, failedCount4LongConnection - maxFailCount + 1). None of these updates are guarded. The ++ is a read-modify-write, so concurrent failures can lose counts. A success running between the increment and the block computation can also leave a stale block with a zeroed count, or the block can be computed from a count another thread has already changed. Marking the fields volatile would not fix this, because the increment, the threshold check and the block assignment need to happen as one unit. Atomic types would handle the counter alone, but not the pair.

I'll put the reset, and the increment together with its check and block assignment, inside synchronized (this) blocks. That keeps the two fields consistent with each other, and the sections stay short. The per-path success(url, failedCountMap4LongConnection) call stays outside the lock. Any code that reads block4LongConnect probably still needs a look for visibility. A test should run many concurrent failures and check that the final count equals the number of calls. It should also check that a success interleaved with failures never leaves a block set while the count is below maxFailCount.